The observer that receives results for the my-ticket performance list still uses vague "primary/secondary" naming, a generic list-type flag, a loading flag and two method calls whose names are unclear. None of this matches the view model, which now keeps separate current and past performance lists, each with its own source and observer, and a flag for whether the past list is being requested. The observer should publish each result to the right list, end the in-flight request and detach its source, using the view model's own members. Otherwise the my-ticket screen does not build or behave consistently.

The observer has two branches. Kind 0 writes to the view model's `primaryPerformances` and detaches `primarySource` and `primaryObserver`. Any other kind does the same with the secondary members. In both branches, a `PerformanceListResponseModel` is converted through `toPerformanceList(obj, context, model.listType)` and published. A `VolleyError` goes to `handleRequestError(context, model.listType)`; the messages "TokenExpireErr" and "7105" then clear `canRetry` before the error callback runs. In every outcome `isLoading` is cleared and the source and observer are detached with `k` and `i`, whose names are unclear. The new `PerformanceViewModel` has none of these names. It has `activePerformances` and `pastPerformances`, `activeSource`/`pastSource`, `activeObserver`/`pastObserver`, an `isPast` boolean and an `isRequesting` flag. Its `toPerformanceList` takes `boolean isPast`. So the observer has to follow the view model.

The fragment already builds the active request with `new PerformanceViewModelObserver(viewModel, context, this, 1)` and adds it to `activePerformances`. That means kind 0 is the past list and the other kinds are the active list. I map primary to past and secondary to active, and update the class comment to match. `listType` becomes `model.isPast` in both calls, and `isLoading` becomes `isRequesting`. For the two detach calls I use `removeSource` and `removeObserver` on the same `MediatorLiveData`. The source passed to `addSource` is what must be removed so that each observer handles one result. I keep the `removeObserver` call, because the existing code already detaches the observer in every outcome and I don't want to change behaviour while renaming. I could add a kind-to-members lookup to merge the two branches, but I leave the duplicated structure alone. The comment already says the retry rule must change in both branches together, and this task is about alignment, not restructuring.

Some edge cases stay as they are. A null or non-response value still only ends the request and detaches. A `VolleyError` with other messages keeps `canRetry` as it was. Both branches still pass the view model's single `isPast` flag rather than a value tied to the branch. Whether that flag is always set correctly before each request needs a look in the fragment. The fragment's request code also changes alongside this: it moves to a single `getPerformanceListRequest`, `requestQueue.add` and `repository.liveData`. The past-request path there, `handleRequestError` and any other user of the old names still need checking.

A test should check three things. Kind 0 publishes a converted response only to `pastPerformances`, and kind 1 publishes only to `activePerformances`. After any outcome, `isRequesting` is false and a later emission from the same source no longer reaches the list. A `VolleyError` with message "TokenExpireErr" or "7105" leaves `canRetry` false when `onError` is called, in both branches.